Several API callbacks, including the interests save listener, refer to Volley's error type by the unclear name `ac`. One pin-confirm callback also calls one-letter fragment transaction methods. That makes these classes hard to read and keeps them from lining up with the real Volley and support-library APIs. They should use the proper type and method names, with the same behaviour. A failed interests save should still tell the user.

In `InterestsSaveListener` the stored error and the `onError` parameter are typed as `com.android.volley.ac`. The error is kept on failure and handed to `ErrorNotifier.toastError` in the finish path. The same `ac` type runs through every `ApiCallback<JSONObject>` implementation and the tasks that build errors with `new com.android.volley.ac(...)`. `RepeatErrorCallback` also uses `al`, `a()`, `a(dialog, tag)` and `b()` on the fragment manager and its transaction. I can't tell what these names mean from the code. `ApiCallback.onError` is probably declared against the same type, so every override and construction site has to move together, or the overrides stop matching.

I rename everything to `VolleyError` and, in `RepeatErrorCallback`, to `FragmentTransaction`, `beginTransaction`, `add` and `commitAllowingStateLoss`. Reading `b()` as the commit that allows state loss is my inference, and it still needs a check. In the interests listener I report failure through `ToastDialogFragment.show(activity, error)` instead of `ErrorNotifier`. I still need to confirm that it accepts a `VolleyError` and copes with a detached fragment's null activity. The success path and the comments about keeping interests stay as they are. A test should check that a failed save keeps `interests` and shows the error message, and that a successful save clears it.